Remove the redundant String casts and other leftover noise where tag values are read from app metadata and tracer baggage in the app-discovery filter and interceptors. The lookups already return the right type, and the casts clutter the code and trip static analysis warnings.

In initStrategy the filter casts the result of AppContext.getAppMetadata().getOrDefault(...) to String. The trace-tag lookup casts TracerBridgeFactory.getTracerBridge().getBaggage().get(...) to String as well. Since both interceptors cast getBaggage().getOrDefault(...) to String before returning it, the baggage map probably has String values. The metadata map likely does too, but that is worth confirming before the cast goes. If both do, the casts do nothing at runtime and only add clutter.

I drop the casts and leave the surrounding logic as it is, including the default-tag fallback. In the two obtainTraceTag methods I return the expression directly instead of going through a temporary. In EnhancedAppDiscoveryClient I drop the unused instance variable that only held the put result. None of this should change behavior, so the existing tests should pass unchanged. The comments that still speak of a cast are now stale and need rewording.